The tag-loading handler writes bare numbers (3, 2, 1) into NP.typeHash for proper nouns, nouns and pronouns. Nothing in the code says what they mean, and any reader or consumer has to guess which number stands for which type. Those entries should use the project's named reference-type values instead, so the mapping is self-explanatory and cannot drift from the code that reads it.

Right now Tagset's endElement puts 3 into NP.typeHash for a tag under the PROPERNOUN tagset, 2 for N and 1 for PRON. PUNCT tags go to CreateDiscourseTrees.punct, and anything else is dropped. The numbers only make sense if you already know the convention, and the class comment repeats them as "3, 2 and 1". The same cleanup is going on elsewhere in the codebase: Node kinds 0 and 1 are becoming Node.CLAUSE and Node.RELATION. This handler should get the same treatment with References.PROPERNOUN, NOUN and PRONOUN. I'm assuming those hold exactly 3, 2 and 1, but I still need to check that, because consumers of typeHash probably compare against those values or rank by them.

I'm keeping the if/else chain and the PUNCT handling as they are. Only the stored values and the class comment change. The comment should name the constants rather than the numbers so the two can't drift apart. A good test loads a small tagset file and asserts that each tag maps to the expected References constant. That test would not catch a mismatch between the constants and the old literals.